The chat APIs on ChatRepository and ChatManager carry a stray "2" suffix: logout2, setChattingAccount2, and the private login2. The names are confusing and inconsistent with the rest of the API. Callers should use plain names with unchanged behaviour, so chat login, logout and chatting-account handling read clearly everywhere.

Right now ChatRepository exposes logout2, which calls the NIM AuthService logout and swallows any exception. It also exposes setChattingAccount2, which forwards the account to MsgService.setChattingAccount with SessionTypeEnum.P2P. A private login2 starts the asynchronous NIM login. ChatManager has the same trio. There are no other variants these names need to be told apart from, so the suffix only confuses readers. I'll give them the plain names and leave the bodies untouched. Keeping deprecated forwarding aliases isn't worth it, because every caller lives in this app.

The work is a rename plus updating every call site. ChatMessageActivity sets the chatting account in onResume and resets it to MSG_CHATTING_ACCOUNT_NONE in onStop. SettingsActivity, HomeActivity's kick handler, BaseAuthActivity, LoginActivity, LauncherActivity and the Kotlin MethodChannelProvider all call logout. ChatRepositoryTest should keep checking that unread counts stay at 0 while the chatting account is set and go back to counting after it is reset. I'll search the project once more for any remaining "2"-suffixed calls.